The GifView widget is full of bare integers where Android framework constants belong. It compares visibility to 0, measure modes to 0 and screen state to 1. It passes 1 as a layer type and reads styled attributes by raw index. Comments then explain what each number means. This is hard to read, and the attribute indices will break silently if the GifView styleable's attribute order ever changes. The wanted outcome is that the widget reads clearly and names what it means, with exactly the same behaviour. The same cleanup is under way in the activities.

Right now GifView works, but most of its logic rests on magic numbers. setupMovieState sets visible from getVisibility() == 0, with a comment saying zero is View.VISIBLE. onVisibilityChanged and onWindowVisibilityChanged compare the incoming visibility to 0. onScreenStateChanged compares screenState to 1, annotated as SCREEN_STATE_ON. onMeasure skips a dimension when its MeasureSpec mode is 0, meaning UNSPECIFIED. The three-argument constructor calls setLayerType(1, (Paint) null) and reads the gif resource and paused flag with getResourceId(0, -1) and getBoolean(1, false).

The fix is to replace each number with the constant it already stands for. The comparisons use View.VISIBLE, MeasureSpec.UNSPECIFIED and SCREEN_STATE_ON. The layer type is LAYER_TYPE_SOFTWARE, and the attribute reads use R.styleable.GifView_gif and R.styleable.GifView_paused. Those framework constants have exactly the numeric values the comments state, so nothing changes at runtime. Once the names carry the meaning, the comments that only decoded a number add nothing and can go. One comment stays in a shorter form: the note that Movie drawing needs a software canvas explains why, not what. The onMeasure comment also stays, trimmed to say that UNSPECIFIED has no size limit, so only constrained dimensions can shrink the movie.

The styleable indices matter more than the other numbers. The other constants are fixed by the platform, but the index of an attribute within R.styleable.GifView depends on how the styleable is declared in resources. Reading by R.styleable.GifView_gif and GifView_paused ties the read to the attribute itself, so reordering the declaration cannot quietly swap the two reads. I assume index 0 is gif and 1 is paused today, since that matches the fields they fill. The generated names should still be checked against the styleable declaration, because if the current order were different the behaviour would change.

Some casts only existed to pick an overload. The one-argument constructor passes (AttributeSet) null and setLayerType gets (Paint) null. Both are unambiguous without the casts: this(context, null) can only match the two-argument constructor, and setLayerType has a single signature. With the Paint cast gone, the android.graphics.Paint import is no longer used and should be removed. SCREEN_STATE_ON and LAYER_TYPE_SOFTWARE are inherited from View, so they need no qualifier. Writing View.VISIBLE in full is fine either way.

Edge cases are few because the values are identical. The -1 default for a missing gif resource stays as it is, along with its comment that leaves movie null so onDraw does nothing. The scale calculation in onMeasure and the centring math in setupMovieState are not touched. The activities are getting the same treatment with View.GONE, Intent flags, FLAG_KEEP_SCREEN_ON, android.R.id.home and DividerItemDecoration.VERTICAL. GifView is one piece of that wider pass and depends on none of it.

A test only has to confirm that behaviour has not moved. Inflate GifView with app:gif pointing at a resource and app:paused set, and check that the resource and paused state are read. Check that without the gif attribute nothing is drawn, and that the layer type is software. Measuring under EXACTLY or AT_MOST with a spec smaller than the movie should still shrink it, while UNSPECIFIED should not. Visibility and screen-state callbacks should still toggle visible.